In Player, two methods (the skill-use loop in useSkills and the untransform setup further down) take the current screen's MapState into a local named `objects`. The name is misleading. The value holds power definitions, queued entries and the cast operation, and a reader scanning the skill code has to look back to the declaration to learn what `objects` is. I want the local renamed so it says what it holds, in both places, with no change at all to how skills are queued, validated, cast or put on cooldown, or to how the untransform power is chosen.

In useSkills, the method reads BaseStage.currentScreen.mapState into a local called `objects`. It then walks `objects.entries`, looks up each request's PowerInfo through `objects.getPower`, and calls `objects.getPower(request.powerId)` again to get the range and targetsTile when checking the target tile against map.collision. Later it calls `objects.cast` in the useMode 1 branch and in the type 6 default branch. The untransform setup uses the same pattern: it iterates `objects.definitions.keySet()` and queries `objects.getPower(powerId)` three times to find a power named "untransform" with requiredItem == -1. Nothing is wrong with the behaviour. The problem is purely the name. It sits right next to a `map` local of type GameMap, so "objects" suggests a collection of map objects rather than the MapState the field is actually called.

I'll rename the local to `mapState`, matching both the type and the field it comes from. I considered dropping the local entirely and writing BaseStage.currentScreen.mapState at each use, but that repeats a long chain many times, especially in the loop. It could also change semantics if currentScreen were swapped mid-loop by a cast, though I'd need to check whether cast can do that. Keeping one captured reference preserves the current behaviour exactly.

I also noticed the targeting code calls `getPower(request.powerId)` twice even though `def` already holds the same lookup. Replacing those calls with `def` would be tidy. I'll still keep them as calls, because whether getPower can return something different on repeated calls is something I'd have to verify first, and this change should stay a pure rename. Likewise, in the untransform search the triple getPower call stays as it is. The null check must still guard the field accesses after it, and reordering that is out of scope.

Every occurrence of `objects` within the two methods has to be renamed, including both cast sites, or the code won't compile. I need to confirm that no other local or field named `mapState` is already in scope in either method, since that would either shadow it or cause a compile error. No other file is affected because the names are local. For tests, the existing behaviour should be pinned down. A queued type 6 request sets blocking and actionTimer 2 and is cast with its cooldown recorded. A useMode 1 request is cast and put on cooldown. An invalid target tile on a targetsTile power is rejected. The untransform id resolves to the first matching definition needing no item, or 0 when none matches.